When a feed fails to load and the caller asked for a reset on error, the app does not step back in its link history. The failed entry probably stays current, and the main screen can reopen it on the next start. Failed loads should undo that history step. While in the main activity, its misleading local names and a redundant status text assignment should be tidied, with no change in behaviour.

In FeedLoadCallback's failure branch, when resetOnError is set, the code calls canGoBack() on the link module and throws away the result. Judging by its name, that only asks whether a step back is possible and never takes one. That would explain why the failed entry stays current. MainActivity's onCreate reopens getCurrentEntry() whenever it is non-null, so it would likely land on the page that just failed. The fix is to have that branch actually pop the history. I still need to check that the link module has a method that removes the current entry, and what it does when the history is empty.

In MainActivity itself I only want readability changes. The AppConfig local is called session and the LinkModule local is called network, and neither name matches what it holds, so I rename them to config and linkModule. There is also a line that assigns statusText to itself through a TextView cast, several lines after statusText was already set from findViewById. It does nothing, so I drop it. None of this changes what the activity does: the style is still applied with the display name, and the current entry is still opened with its url, title and type.

A test should pin down that a failed load with resetOnError makes the previous entry current again. It should also check that a failure without resetOnError leaves the history as it was, and that a failure with an empty history does not crash.